The start command's walkthrough of MainActivity stops after the speech, audiobook and translator tours. It never exercises text to speech and settings, feedback, image to text, or the ads. Those flows go untried. The main-screen tour should also cover them in the same run.

Right now, when the launcher's activity is a MainActivity, it chains SpeechTour, AudioBookTour and TranslatorTour, passing this::show so each tour can put screens on display, and then returns null. The tour classes for text to speech with settings, image to text, ads and, probably, feedback are being written as separate classes like the existing ones. So the launcher just needs to call them in sequence after TranslatorTour. I'll cast to MainActivity as SpeechTour and TranslatorTour do. TtsTour, FeedbackTour and ImageTour take the Screen callback. AdsTour only counts ad views and drives StartActivity and lifecycle calls, so it takes just the activity.

Order matters. AdsTour pauses, stops and restarts the main activity, so it goes last. ImageTour drains pending startActivityForResult requests before using the gallery, because earlier tabs may have left some behind. A run of the start command should print each tour's lines in order without throwing. The FeedbackTour signature still needs a check.